Audio samples always report zero bytes loaded, and they carry no byte size at all, so the byte-count queries on the audio service say nothing useful. Each sample, whether it comes from bundled assets or from a file path such as external storage, should know its size in bytes. The service can then report both the total and the loaded byte counts.

Right now LoadFromAssetManager and LoadFile in AudioSample only record the filename and whether the asset manager is used. No size is ever stored. In the service, getBytesLoaded returns 0 outright. I want _filesize set as soon as the sample is created. For assets I open an AssetFileDescriptor through the main activity's application context, using try-with-resources so the descriptor is closed, and take getLength(). On IOException I log it and leave the size unset, and the method still returns true as before. For plain files, File.length() is enough. It returns 0 for a missing file and does not throw. I cast both to int, so very large files would overflow, but that is probably not a concern for audio samples.

On the service side, a sample is loaded whole before it plays, so getBytesLoaded can simply return getBytesTotal. Tests should write a file with real bytes rather than an empty one. They should check that total and loaded both equal the written length for a direct path and for /sdcard, and that an invalid id still gives 0.